When a bookmarked post that has an image slider links to another post that is neither bookmarked nor has media, the post screen keeps the old state. The bookmark icon still shows "on" and the old slider stays visible. Too-short slugs also still trigger a fetch after the screen finishes. The screen should show exactly the new post's state.

When PostRenderActivity handles an in-site link, it parses the slug and calls getPost() even after calling finish() for an empty slug. So a bad link like the year-only one can still start a load and probably store a viewed post. When the new post renders, the bookmark code only sets ic_bookmark_on and the "marked" tag when the post is bookmarked. It never resets them, so a previous "marked" state carries over. In renderMedia, the early return for empty media comes before layoutImages is looked up and cleared. The removeAllViews call sits just before the new slider is added, so a post without media leaves the previous slider in place.

I am making getPost() an else branch in both slug paths. The bookmark branch gets an else that sets ic_bookmark_off and the "unmarked" tag. In renderMedia I move the lookup and clearing above the empty check, so one clear covers both cases. Tests should pin these down: the too-short link leaves post null and the PostViewModel with zero rows, and a link from a marked post with a slider to post 4 shows the "unmarked" tag, the off drawable, and no slider.